After a phone login, the screen closes as a success as soon as the region lookup returns. A user who has just registered is never asked to set a password. The new-user check exists, but nothing calls it in that flow, and its success reply is ignored anyway. When the server reports a new user, the login screen should send them to the password-setting screen for the entered phone number. Only after that, or right away for an existing user, should the screen finish with RESULT_OK and "success"=true. Without this, new accounts end up with no password.

Today `reverseGeocoding` is the last step of the phone login. When its reply body is non-null, it builds an Intent with "success"=true, calls setResult(RESULT_OK) and finishes. `isNewLogin` calls a/app/ifnewuser with the JSESSIONID in the path, but its onSuccess is empty, so only a failure does anything (it shows a message). Nothing the login flow does uses the server's answer about whether the user is new.

I'll make `reverseGeocoding` call `isNewLogin()` where it now finishes, which makes the new-user check the final step. In `isNewLogin`'s onSuccess I'll read `bean.getMessage()`. If it is "1", the user is new and I start `PhonePasswordSetActivity` with startActivityForResult, request code 0, passing the text of `et_phone` as the "phone" extra. Otherwise I build the same success Intent and finish. I chose startActivityForResult over starting the screen and finishing right away so the caller of this login still gets its RESULT_OK only after the password step. That means onActivityResult has to turn the password screen's result into setResult(RESULT_OK, "success"=true) and finish. That handler still needs a look, and the password screen has to set a result this side can recognise. I use `"1".equals(...)` so a null message counts as an existing user.

For edge cases: if the new-user check fails, the screen stays open with a message, while the user is already logged in and saved, just as a region error leaves things now. If the password screen is backed out of, onActivityResult probably shouldn't report success, and I need to check how it handles that. I'll update the comments on both methods so they describe the new order.

A test should pin down three things. A "1" message opens the password screen with the phone extra and does not finish. Any other message finishes with RESULT_OK and "success"=true. A null region body goes on to neither step.